The warp module's classes use terse, inconsistent names for the warp manager and some locals, such as `m`, `jj` and `i`. The warp editor listener should name its manager reference clearly and match its sibling classes, with no change in behaviour.

WarpEditorV2 keeps its WarpManager in a field called `m`. It takes it through a constructor parameter of the same name, passes it to JEWarpMain, and calls `m.save(w)` after a chat edit before reopening the editor on the main thread. JEWarpMain, WarpsGUI and WarpEditorList are moving to `wm` for the same reference. I want this listener to use `wm` too, so anyone reading across the warp editor sees one name for one thing.

This is a pure rename. The field, the constructor parameter, the `this.wm = wm` assignment, the argument handed to JEWarpMain and the save call all change together. Nothing else should change: the BukkitRunnable reopen and the null check on `w` stay untouched. The command classes are being renamed to `manager` instead, which is a separate choice. I'll keep `wm` here to match the GUI-side classes.

No new test is needed. It should simply compile, and existing editor behaviour, including saving and reopening after a chat edit, should stay the same.